Tapping a favourite or bookmark in the expandable list can open the wrong book or the wrong page. The reader always opens with the first book in the list's number and page count, and after several groups are drawn, a tap may open an entry from a different group. Each row should open its own entry in its own book, with that book's page count.

Right now getChildView stores the group's list in the field child, and the click listener reads that field. The listener runs later, after the list view has drawn other rows, so by then child may point to whatever group was drawn last. A tap on a row in group 0 can end up reading childPosition from group 1's list. Separately, the listener looks up risale by name with Constants.getRisaleByName but only checks it for null. The extras risaleNo and pageCount then come from Constants.getRisaleList().get(0). That is only right when the entry happens to belong to the first book.

The fix is to make child a final local inside getChildView so each listener keeps its own group's list, and to drop the field. The field is probably used nowhere else, but I still need to confirm that. Then risaleNo and pageCount should come from the risale that was looked up. currentPage still comes from the entry's getSayfaNo. The null check stays, so an unknown book name still opens nothing. The test should put a second book at index 0 of the risale list, render a row from group 0 and then one from group 1, and click the first row. It should then assert that the started intent has risaleNo 1 and that the reader opens at the expected page.